The recycle bin's long-press handler, the tap handler, the adapter and the activity each use different names for the same adapter selection flag, adapter listener field and activity listener class, so the code does not build. All of them should agree on one set of names, with long-press behaviour unchanged.

Right now the long-press handler reads adapter.selectionMode, casts adapter.listener5 to RecycleBinListener and imports that class. The adapter's constructor assigns this.listener, the tap handler reads selectMode and listener5, and the activity builds the adapter with yet another listener class. These references cannot all resolve. I could add alias accessors in RecycleBinAdapter to cover each spelling, but that keeps several names for one thing. I would rather point every caller at the adapter's real names: the listener field and notifyEnabled, which the tap handler will also use for select mode. The activity listener becomes RecycleBinActivityListener everywhere, covering the import, the cast and the comment. The name notifyEnabled is an odd fit for a selection flag, and I am leaving it as it is.

Behaviour must not change. If selection mode is already on, the handler breaks, so the long press is not consumed and no file is selected. Otherwise it turns selection on, selects the file and calls activity.updateTitleAndSelectState through the cast listener, which still throws for any other listener type. The tap handler and the activity's adapter construction need the same renames. A test should pin down two cases. A long press outside selection mode enters it, selects the file and refreshes the title. A long press inside selection mode returns false and leaves the selection untouched.